Paginated screens such as the recipient picker each lean on the same "append or replace" and offset bookkeeping, but nothing pins it down with tests. Every paginated list should reliably append on a "more" load, replace on any other load, and leave pagination untouched after an "all" load.

In this reducer, a successful contacts load merges the new page through `reducePaginatedData`. It decides between appending and replacing by calling `isMore()` on the last request's loading type, and it advances pagination with `reduceSuccessPaginationState`, passing whether the page was non-empty. I am consolidating these pagination helpers into one place, with free functions plus receiver overloads. In the same pass I am probably turning the loading-type checks into read-only properties (`isMore`, `isAll`) rather than functions. Keeping both a function and a property would only duplicate the check. So every call site drops the parentheses: this reducer, the customer, inbox, messages, message details, reviews and open review request reducers, and anything else that still needs a look.

The behaviour must stay the same. A MORE load appends, other loads replace, and null items count as an empty list. A success moves `currentOffset` to the requested offset and sets `hasMore`, except after an ALL load, which leaves the state untouched. Tests should pin down three cases: a MORE page appending and moving the offset, an initial page replacing the list (and null yielding empty), and an ALL load returning the state unchanged.